The debug "+1 move" action posts a draw-request move to the match, so it never exercises the ordinary spin commit that real play sends. The probe should post a spin commit instead. The debug screen should then show the server's answer, such as a "Move refused … match_not_started" line before the match starts.

Today the move loop in SpikeClient builds a MoveRequest whose timestamp is the local start time plus clockOffset (or 0 when it is unknown). It wraps a GameMove of DrawRequestMove with SelfSource meta and POSTs it to /v1/matches/{roomId}/moves with a 15000 ms timeout. Resends bump movesResent. A draw request is a side channel, so what the server says about it probably tells me little about how it handles the commits a seated player actually sends. I keep everything else as it is: the endpoint, the timestamp rule, the resend counting and the response handling. I only swap the payload to SpinCommit.INSTANCE. I don't add a second probe button, because one representative move is enough for this screen.

The move serializer has to know SpinCommit, and that still needs a check. The debug test should click "+1 move" while the match waits for its start and expect a "Move refused" line that contains match_not_started.